After week 42 of a pregnancy, the weekly reminder schedules its next alarm at a time that has already passed, so it no longer lands a week ahead. The week's picture in the notification's large icon also does not fill its bitmap on higher-density screens, leaving part of the icon empty. The next weekly alarm should always be in the future, and the picture should fill the whole icon.

In NotifyBroadcastReceiver the next alarm is set to Preferences.lastDayOfPeriod plus (total + 1) weeks. The existing comment says "total 5 gives lastDayOfPeriod + 42 days", so total is a week count, and it is probably capped near 42. Once real time passes that cap, total + 1 weeks from the last period is earlier than now, and AlarmManager gets a time in the past. totalSt looks like the elapsed milliseconds, so I will take the larger of total and totalSt converted to whole weeks, then add one. Before the cap the two should agree, and after it the uncapped count wins. I keep the 7L so the product stays a Long. WeeklyAlarmBroadcastReceiver uses the same formula, with its own cap at week 40, so it needs the same fix.

bitmapFromVector creates a bitmap at the drawable's intrinsic size but sets the bounds to a fixed 120×120. At xxhdpi the intrinsic size is larger than 120, so the drawable only fills the top-left corner. Setting the bounds to intrinsicWidth and intrinsicHeight fixes this. I will also correct the doc comment, which currently describes this mismatch. A test at xxhdpi with native graphics, and lastDayOfPeriod set 44 weeks and 3 days ago, should check two things: the icon's bottom-right pixel is opaque, and the single scheduled alarm is at lastDayOfPeriod plus 45 weeks.